The fields the report printers share for the date range and the list of report entries have names that do not fit what they hold, which makes the subclasses harder to read. They should get clearer names across every report, and printed output must not change.

Each report subclass, this cashier summary among them, builds its header with buildDateRangeLine(startTime, endTime) and reads reportList in buildBody. These are probably protected fields on ReportPrinter. The range is printed as a date range, so "time" seems the wrong word. "reportList" only repeats the type in the name. I am renaming them to startDate, endDate and reports. I am not adding accessors or passing them in as parameters, because every subclass already reads the fields directly and a rename is the smallest consistent change.

The fields themselves probably live in ReportPrinter, and whatever fills them needs the same rename. Every subclass has to change together or the build breaks. That covers the category report, time slot, returns, both rank reports and the daily analysis. Comments that name the old field also need updating. Behaviour must stay the same. Here sumBalance is still appended to the list before the loop. The daily analysis still reads the entry fourth from the end. A test should check that each report's printed text is byte-for-byte the same as before.